The static WspBleApi facade still sends every call to WspBleController. The WSP scale connection is owned by ScaleWspBleServiceManager, and app code such as MeasureHelper is starting to use WspBleApi. Calls made through the facade should reach that manager: sending the index list, the user weight, settings and functions, readiness checks, connect, cancel and disconnect. Callers should still need only a Context, and the public method signatures should stay the same so existing callers keep compiling.

Today each WspBleApi method calls WspBleController.getInstance(context) and forwards to a method with the same name. I want the facade to use ScaleWspBleServiceManager.getInstance(context) instead, because that class holds the connection state. Its guard drops commands when the scale is not connected, or when the sender and decoder are not set up yet. Routing through it means those checks apply. Leaving the facade on a separate controller would leave two paths to the same hardware.

The manager's method names do not match the facade, so each call needs mapping. sendIndexList goes to sendIntList, sendValue to updateUserWeight, isReady to isScaleReady, connect to onScaleBound, and disconnect stays disconnect. The manager has no single-flag setter. setEnabled therefore becomes updateSettings(enabled, false), and sendFunction becomes updateSettings(function.isFlagA(), function.isFlagB()). I still need to check that passing false as the second setting matches what setEnabled meant before. A null WspFunction will now fail when its flags are read. cancel maps to onServiceDestroy, which is probably a heavier teardown than a simple cancel. I should review its callers before relying on this. The class Javadoc must name the new target. connect still passes the same context both for the lookup and as the argument.

Tests should check that each facade method reaches the matching manager method. setEnabled should pass false as the second flag. sendFunction should pass flag A then flag B in that order. connect should forward the scale, the user and the context unchanged. Return values from the manager should come back to the caller unmodified.